On the About screen, a failed song stream leaves the player broken. After the "歌曲播放错误" toast, tapping play again does not start a fresh stream, so the user cannot retry without leaving and coming back. Leaving the screen while the song is still buffering also only stops the player and does not free it, so it can outlive the screen. A second tap after a failure should start a new stream, and leaving the screen should free the player whatever state it is in. Both behaviours need a regression test next to the existing playback test.

Today `onError` in `AboutDreamActiviy` only clears `loading`, re-enables `playButton` and shows the toast. The `mediaPlayer` field still holds the player that failed. The next tap probably finds that non-null player and tries to reuse it. A `MediaPlayer` in its error state cannot be prepared or started again, so nothing plays. `onDestroy` calls `stop()` and then drops the reference. That never frees the native player, and calling stop on a player that is still preparing is questionable at best.

For the error path I want to go through `resetPlayer(this)`, which the call listeners already use on failure. It probably releases the player and nulls the field, so the next tap builds a new one; I still need to confirm its body. For `onDestroy`, `release()` is the right call because it is legal in any state, preparing included, and it frees the player rather than just stopping playback. I could guard `stop()` by state instead, but that still leaks the player, so I am not choosing it.

In the test file I first pull the reflective read of the `mediaPlayer` field into a `player` helper that returns the `MediaPlayer`. `playing` then builds on that helper. The new test needs the instance itself so it can compare identities and inspect its shadow state. I also move the `ShadowMediaPlayer.addMediaInfo` registration for the Gala.mp3 source into a `song` helper, because both tests need it.

The new test sets wifi first, since the existing test shows the song only streams on wifi. It builds the activity through an `ActivityController` so it can drive pause, stop and destroy later. It taps play, grabs the player and fires its error listener with `MEDIA_ERROR_UNKNOWN`, then asserts the toast text. It taps again and asserts that the new player is not the same instance as the failed one. It also asserts that the new player's shadow state is PREPARING, which holds because the registered media info carries a preparation delay and the test never advances the clock. It then tears the screen down and asserts that this still-buffering player reached END, which only `release()` produces. That pins both fixes in one flow: the retry really uses a new player, and leaving mid-buffer frees it.

Alongside this, the call listeners get a `pausedByCall` flag so that idle resumes only a song a call paused. That is a separate concern and the existing test should keep covering it. I will leave the existing test's assertions alone apart from swapping in `song()`.